The settings screen misbehaves in several places. Restoring from Drive when there is no app folder or no backup does nothing: the progress dialog closes with no message, and a failed download looks the same. Backup names contain a colon from the time of day, which is a poor character in file names. Denying the storage permission still starts the Google sign-in. On devices without fingerprint hardware, the fingerprint switch can flip itself on. Changing the email can resume an earlier pending action. Each failure should be clear and should not cause side effects.

The core problem is in DownloadTask.doInBackground. fileList starts as null and is only filled when folderId is found and the listing succeeds. The loop then calls fileList.getItems() without a check, so a missing app folder throws a NullPointerException. Inside the loop, driveFile.getFileExtension().equals("db") throws for any Drive file with no extension. If no .db file turns up, downloadRequest.getId() throws too. All of these are RuntimeExceptions, and the existing catch swallows them with printStackTrace. onPostExecute just dismisses the dialog and deletes backupFile, so the user sees the restore finish and nothing change.

I could add null checks at each step. I would rather start fileList as an empty FileList with an empty item list, so the loop simply finds nothing. The comparison becomes "db".equals(...), which handles a null extension. After the loop, a null downloadRequest is the single point where "no backup" is decided, and it returns early. To report that to the user, the task gets a failure string. It is set in the background, either to "No backup found on drive." or, in the RuntimeException/IOException catch, to "Import from drive failed.". onPostExecute shows it as a Toast, which is safe there because it runs on the UI thread. The UserRecoverableAuthIOException path still launches the consent intent and sets no failure, which is correct because that case is not an error from the user's point of view. The output stream currently leaks if executeMediaAndDownloadTo throws, so I wrap the download in try/finally and close it there.

The backup name uses the pattern "dd_MMM_yyyy HH:mm". A colon in a file name is a problem on some storage and sync targets. Switching to HH_mm keeps the name readable. The same pattern exists in the backup code of the change-password screen and should change in the same way there so names stay consistent. Already-uploaded files with colons should still be found, because the import matches on extension, not on name.

In onRequestPermissionsResult, googleLogIn runs whenever the request code matches, even if the user denied. I require grantResults to be non-empty and the first entry to be PackageManager.PERMISSION_GRANTED, which needs the import. An empty array happens when the request is cancelled, so the length check matters. The change-password screen needs the same guarded handler for its own request code.

For the fingerprint switch, when isHardwareDetected() is false the code sets the switch to the inverse of the stored "isFingerprint" value and writes it back. Every pass through that branch flips the preference, so a device with no sensor can end up with fingerprint unlock enabled. The switch should always be unchecked there and false should be written.

For card_changeEmail, the account chooser result is probably dispatched based on the operation field. A value left over from an earlier backup or import would then run after a plain email change. Clearing operation before starting the chooser makes the email change do only that. How onActivityResult reads operation still needs a look to confirm it treats null as "just store the account".

Tests should cover these cases. Restoring with no folder, or with only non-.db or extensionless files, shows "No backup found on drive." and changes no data. A failed download shows "Import from drive failed.". A denied or empty permission result does not start sign-in. On a device without a fingerprint sensor the switch stays off across repeated toggles. Generated backup names contain no colon.